The server-delivered app configuration texts are stored in AppConfig under the name `callback`. That name suggests a listener, not data, so readers misread it. The field should get a name that says it holds configuration data. Every screen, dialog and test that reads these texts should refer to it by that name, and nothing they display should change.

Today, DialogUtil takes the online and offline process texts for its agreement and offline-info dialogs from `AppConfig.callback`. Many activities read their tips, descriptions, agreement HTML and update state from the same map. The map holds the config downloaded at startup, so `callback` is a misleading name. I want to rename it to `configData` and keep the same map type and the same keys. One possible approach is to keep `callback` as an alias. I'd rather not, because two names for one map invites drift. A straight rename across every reader is simpler.

The field declaration in AppConfig and the code that fills it probably change as well, so I'll check those. The tests that seed or compare the map, such as DialogJobsTest and StartJobsTest, must switch names. They should still pin the behaviour: a value put under a key like "onlineProcessInfo" appears in the dialog's tvContent, and a refused config keeps the old map instance.